The local variable in the touch-move handling of TimelineListView is called keyboard_height, but it holds the height of the visible window frame, not a keyboard height. The name misleads anyone reading the header-pull condition. Rename it to describe what it holds, without changing behavior.

The pull-header branch fetches the window's visible display frame through the header with getWindowVisibleDisplayFrame and computes frame.bottom minus frame.top. It then pulls the header only when that value is at least header.getContentHeight(). The local is called keyboard_height, and it breaks Java camelCase. The comment above it even has to explain that it is really the visible frame height. The likely intent is to avoid pulling the header when a soft keyboard shrinks the window. Still, the value is the frame height, and the name should say that.

I'll rename the local to visibleFrameHeight and update the comment and the if condition to match. It is a method-local, so nothing outside this block refers to it. The comparison, the >= bound and the pullHeader(deltaY / PULL_RESISTANCE) call stay exactly as they are. Because behavior does not change, no new test is needed. Any existing pull-to-refresh behavior should be unaffected.